In ChunkTransferTask, the failure path for getChunkFileDescriptor logs with a bare priority number, 6. Readers have to know that 6 means error level. The call should name the Android log level, so the severity is obvious and matches the rest of the codebase's logging.

When the remote call throws a RemoteException, the catch block logs through AssetPackService.logger.log with the literal 6. It then fails callback2 with the exception wrapped in a RuntimeException. Android's Log.ERROR has the value 6, so replacing the literal with that constant does not change behaviour. The same cleanup is going into neighbouring classes, where magic numbers become Log.WARN, Log.DEBUG, Log.INFO, Base64.DEFAULT and similar. Doing the same here keeps the style consistent. The existing comment already explains the argument order, so it stays.

I need to import android.util.Log into this file. I'm using the framework constant rather than a local one because the logger's first parameter is probably an Android priority. Whether that's true still needs a look at the logger's signature. The format string, the argument order and the failTask call all stay as they are. No new test is needed. An existing test, if there is one, should still see error-level logging and callback2 failing when getChunkFileDescriptor throws.